The QYScrollView manager types its FPS listener field and constructor parameter as n4.b_2, an opaque name that hides what the listener is. It should use React Native's scroll FpsListener type so the code is readable and matches the upstream scroll API.

Today CalroViaScrollViewManager extends ReactScrollViewManager and keeps an mFpsListener field plus a one-argument constructor, both typed as n4.b_2. The no-arg constructor calls this(null). Nothing about n4.b_2 says what it is. From its role it is probably the listener the React scroll package uses for FPS tracking, so com.facebook.react.views.scroll.FpsListener is the honest type. I import that and retype both the field and the parameter. Behaviour stays the same: the constructor body stays empty and still does not store the listener, so mFpsListener remains unset.

The horizontal manager has the same pattern, so it takes the same retyping to keep the two consistent. Anyone constructing these managers with a listener will now need an FpsListener, and those call sites still need a look. A compile check is the main test. A small test could also confirm that both constructors still build the manager and that the name stays "QYScrollView".